The forecast code in the home activity still creates Long objects with the boxing constructor (new Long(String)) only to unbox them straight into primitive longs when reading the five daily dates. That constructor is deprecated, so the build raises warnings. The metric toggle also wraps strings that are already concatenated in a redundant String.valueOf. I'd like both spots cleaned up so the code parses the dates directly and sets the day temperature labels without the needless wrapping. Behaviour must stay exactly the same: the same dates and the same "temp °C" text.

When the forecast is parsed, the activity turns each of the first five entries' dailyDate, which is Unix seconds stored as text, into a long by calling new Long(...) on the string and auto-unboxing the result. That allocates a wrapper object for each call only to throw it away, and the constructor is deprecated. The fix that fits here is Long.parseLong, because the target is a primitive long. Long.valueOf would still box the value and then unbox it. parseLong throws NumberFormatException on bad input, and so does the constructor, so error handling does not change. The existing comment says that fewer than five entries cause an IndexOutOfBoundsException that the JSONException handler does not catch. This cleanup leaves that as it is, and I am not touching it here.

In the metric toggle, each textDayN label is set with String.valueOf(dailyDayTemp + " " + unit). The argument is already a String because of the concatenation, so valueOf just returns the same value. Dropping the wrapper gives identical text. It works whether dailyDayTemp is a String or a number, since concatenating with " " stringifies it either way. The weatherText and windText lines put String.valueOf around individual numeric getters. That form is harmless and different in kind, so I leave those lines alone to keep the scope narrow.

I should check whether the imperial toggle or other places in the file still use the same patterns (new Long or redundant valueOf). The ones I have in mind are in these two spots. Other places can be tidied the same way if they turn up, but that is not required for this change.

A test should pin down that a sample dailyDate string such as a ten-digit seconds value still produces the same formatted day names after scaling to milliseconds. It should also check that after the metric toggle the five day labels read the temperature followed by a space and the Celsius unit string, exactly as before.